When a receipt contains a large QR code, the TSPL (and CPCL) receipt output overlaps it: whatever follows starts 145 dots below the code's top no matter how tall the code actually prints, so text lands on the QR. The label height computed for continuous receipts is also off, for tall QRs and for barcodes whose requested height is outside the printed range. The next row should start clear of the QR, and the page size should match what actually prints.

Right now TsplEncoder moves y forward a fixed 145 dots after every QRCODE command. estimateHeight reserves 150 dots per QR and element.heightDots + 28 per barcode. A QR's printed side is its module count times the cell size, and that cell size comes from moduleSize clamped to 3..6. A 29-module code at 6 dots is already 174 dots, taller than 145, so the line after it overprints the code. The barcode estimate has a similar mismatch: it uses the raw heightDots even though the printed height is held to 48..120, so a request outside that range gets the wrong page height.

I plan to use zxing's Encoder to get the real matrix width for the same payload that tsplQr produces, at error correction L, because the command asks for L. The advance becomes the larger of 145 and width times the clamped module size plus 10. Small codes keep their current spacing, and tall codes get their own height plus a margin. estimateHeight will add the same value plus 5. That keeps the old 150-versus-145 relationship and keeps the estimate tied to the rendering code. For the barcode estimate I clamp heightDots to 48..120 as well. CpclEncoder needs the identical fix, except at level M, because its QR command asks for M. For tests I'll use a 6-dot QR of 29 modules followed by a line, and check that the size header grows and that the following TEXT starts at y=196.